In the path learning list, the lock or check icon on right-side route items sometimes fails to show for passed or locked items. The icon should always appear for those states, just as it does on the left side, so users can see their progress correctly.

In the right-side branch of the bind logic in PathLearningAdapter, a passed item gets the check drawable set on rightLock, and a locked item gets the lock drawable. Neither case ever sets rightLock's visibility, and an existing comment says the left branch does. So whether the icon shows depends on the layout default or on whatever an earlier bind left behind. The unlocked case probably hides rightLock, and RecyclerView reuses holders. A holder that was hidden for an unlocked item and is then rebound to a passed or locked item keeps the icon hidden.

The fix is to make rightLock visible in both the passed and locked branches, matching the left branch, rather than relying on the XML default. I leave the unlocked branch as it is and update the comment. A test should pin down recycling: bind a holder to an unlocked right item, then rebind it to a passed item and to a locked item. Each time, rightLock should be visible with the right drawable.